The help search test only covers the happy path. It never checks what happens when a user opens Support and presses back before the category list arrives. A late reply to a screen that is already gone could crash the app or break a later visit, so the test should cover leaving early and then coming back.

Right now searchFindsQuestionsByTheirText seeds the help data, signs in, opens the Support tile, waits for HelpCategoryFragment and searches. It never tests a category request that finishes after the user has left. Other tests get the same treatment: settings, pictures and account screens. They hold the server's state lock so the reply is delayed, press back inside that block, and then let the reply land on a screen that no longer exists.

Here I sign in first, without seeding, so the list that comes back late is empty. I open the tile inside synchronized (server.state()), call onBackPressed, settle, and settle again once the lock is released so the late answer arrives. Then I seed the help data and repeat the normal flow. The test should show that the late empty reply causes no crash and does not spoil the next visit: the second visit still reaches HelpCategoryFragment and search still finds questions by their text.